On the buy/sell list, when the first page comes back empty and no region, variety or search filter is set, the screen never settles. It should stop and show its empty-state view, so users see that there is nothing to list instead of a screen stuck loading.

When a first-page response is empty, New_maimai currently clears province_id, area_id, country_id, pz_id and sousuo_text, returns to the first tab and requests again. That fallback only makes sense when some filter was set. If every one is already empty, the retry sends essentially the same request and probably gets the same empty answer. The loop then repeats, so the loading gif and pull-to-refresh state probably never resolve and jb_error is never shown.

I am adding a branch just before the clearing fallback. When all five values are empty, per StringUtils.isEmpty, it hides gif_rl, hands buandsel to the adapter and shows jb_error. That ends the cycle without touching the existing reset path, which still runs when any filter is set. I am checking the filter values themselves rather than counting retries, because they are exactly what the fallback would clear. A test should pin down two things. An empty response with no filters makes one request and ends on jb_error. An empty response with a filter still clears it and requests again.